On the vendor list and the customer list, a long press on a row is meant to open that row's menu. Right now, when the finger lifts after the long press, the row's ordinary tap action fires as well, so the user sees the menu and the details screen open together. The long press should open the menu and nothing else, on both lists. A plain tap should still open the details as before. This matters because the details screen lands on top of the menu the user just asked for, which makes the menu awkward to use.

In both VendorAdapter and CustomerAdapter, the long-click listener on a row calls onLongItemListener.onClick with the position and the name, then returns false. Returning false tells Android the long press was not consumed. So when the finger comes up, the view still treats the gesture as a tap and runs the ordinary click listener on the same view, which opens the details. The comment in CustomerAdapter already says this outright. The one in VendorAdapter speaks more loosely of "other long-press handling", but the effect is the same.

The fix is to return true from both long-click listeners so the long press is consumed and the click never fires. I could instead make the click listener remember whether a long press just happened and skip itself, but that adds state to each ViewHolder. Consuming the event is the normal Android contract and touches one line in each adapter. I'll rewrite the comments to say why true is returned. Taps are unaffected, because the long-click listener only runs once the long-press timeout has passed.

The test in PartnersTest should act like a real finger rather than calling performLongClick. It logs in, finds each row by its name, and walks up from the text view to the first long-clickable ancestor, which is probably the item view holding the listeners. On that view it sends ACTION_DOWN, idles the main looper past the long-press delay, then sends ACTION_UP. After doing this on both lists, it asserts that getNextStartedActivity is null for both activities. That pins down that neither long press also started the details screen.